In the health teaching article list, the flag passed to `setData` is named `hasMore`, but it currently carries the opposite meaning: it is true when the page is the last one. Its meaning should match its name, so that nobody reading or calling `setData` stops or continues paging the wrong way.

Today the request callback computes `articles == null || articles.size() < pageSize`, which means "this is the last page", and passes it as `hasMore`. `setData` then calls `loadMoreEnd(true)` when `hasMore` is true and `loadMoreComplete` otherwise. The two inversions cancel out, so paging works, but the name says the reverse of what happens. Any other caller of `setData` that trusts the name would end paging too early or keep requesting forever. It probably needs a look whether other callers exist.

I could rename the parameter to something like `isLast` and leave the logic alone. I prefer to keep `hasMore` and make its value honest: the callback passes `articles != null && articles.size() >= pageSize`, and `setData` ends loading on `!hasMore`. Both comments change to match. Behaviour should stay the same. A null list or a short page ends paging with the end view hidden. A page of exactly `pageSize` makes one more request, which may come back empty and then end paging.

A test should pin three cases: a full page leads to `loadMoreComplete`, and both a short page and a null list lead to `loadMoreEnd(true)`.